The flag-detail serializer tags its snake_case alternate names with an unclear class, Z2.a_2, instead of a real JsonNames annotation. Make these alternate names read as proper kotlinx JsonNames, matching the post and comment serializers. That way payloads using "post_id", "created_at" and similar keys still decode.

Today the descriptor for TelbemexFlagDetail adds five elements: postId, reason, createdAt, userId and flaggedBy. After each element except reason, it pushes a Z2.a_2 instance carrying the snake_case name and the value 4. The name Z2.a_2 says nothing about what it is. I also can't rely on it presenting itself as kotlinx.serialization.json.JsonNames. The JSON decoder looks for that annotation when it builds its alternate-name map, so the snake_case keys may not be recognised as they should be.

The comment and post serializers are moving to a JsonNamesImpl that implements JsonNames, so I'm using the same class here. Each call passes the same name array and the same 4, so only the annotation type changes. I'll keep the push order intact, because each annotation attaches to the element added just before it. A test should decode a payload that uses post_id, created_at, user_id and flagged_by and check that every field fills in.